A text sticker shows the wrong size in two situations. When its text is replaced, or its maximum text size is changed, the width and height it reports can stay stale and not follow the new content. Text ending in several newlines is also measured as if only one trailing empty line existed. Sticker bounds should always match the current text and size so that layout, hit-testing and rendering line up.

Right now getWidth recomputes only when text differs from text_origin or isFirstGetWidth is set. text_origin is shared with getHeight, so whichever of the two measures first updates it, and the other then sees no difference and returns its cached value. Only setTypeface resets the flags. So setText, and setMaxTextSize (which changes the paint size and the maximum pixel size), can leave one or both dimensions stale. setMaxTextSize is the worse case, because the text has not changed at all. The simplest fix is to set isFirstGetWidth and isFirstGetHeight in setText and setMaxTextSize, the same way setTypeface does. Giving each dimension its own origin string would change more and still miss size changes. I'll update the getWidth comment to say which setters clear the flags.

In the height calculation, split drops trailing empty strings, and the code adds back only one row when text ends with "\n". Text ending in two or more newlines therefore loses rows. I'll count the trailing '\n' characters from the end and add one row for each. Text with no trailing newline adds nothing, and a string made only of newlines is counted fully. Tests should check that a height computed after setText or setMaxTextSize reflects the new values, and that text ending in "\n\n" measures one font spacing taller than text ending in a single "\n".